The query XML writer decides whether a filter prompts the user by comparing its filter type to a bare literal 1, explained only by a comment. This is fragile and hard to read. The check should use the named dynamic filter type instead, with no change in behaviour.

In CQQueryXmlWriter, the code that builds the prompt element fills in the filter description only when cqFilter.getFilterType().getValue() equals 1. A comment says that type 1 means a prompting filter. The magic number ties this writer to the current numbering of the filter type enumeration. The edit dialog's comparison logic already checks against CQFilterType.DYNAMIC, and this writer should use the same named value. That way the two places agree, and a renumbering could not quietly break prompts in written queries.

I am replacing the literal with CQFilterType.DYNAMIC, importing CQFilterType, and rewording the comment so it says that a dynamic filter is a prompting filter. This assumes DYNAMIC is an int equal to 1. That is probably the case, because the old comment and the dialog both read it that way, but I should confirm it. In EditFilterDialog, the leftover "type 1" comment becomes redundant and can go. A test should write a dynamic filter and check that the prompt carries the description. It should also write a non-dynamic filter and check that the prompt element is present but empty.